The photo editing screen no longer lines up with the shared code that both editors are meant to use. Its sticker list adapter, its sticker touch handling, its app-wide helper and its sixteen photo effects are still reached through older names and packages. Because of that, the project will not build against the shared helpers. A save from this screen also has to record its file path where the share screen looks for it. The screen should use the same shared pieces as the other editor. The sixteen effects should keep their numbering, and the share screen should always show the image that was just saved.

Right now EditingActivity pulls StickerAdapter from the adapter package, ImageTouchListener from touch, and AppHelper from helper. In the filter list's click handler, positions 1 through 16 each call FilterFactory.filterForItemN with the application context and then log the index. Each new sticker view gets a random id from 0 to 1000 and a new ImageTouchListener. On save, the screen builds the path from external storage, the app_name string and the filename, and writes it into AppHelper.savedPath so ShareActivity can read it after this activity finishes.

The shared code these calls depend on has moved. The filters package now has a FilterFactory for the sixteen effects of both editors, with its entry points named createFilter1 to createFilter16. The helpers package now holds an AppHelper for the splash, exit and home screens and both editors, and the saved path there is lastSavedPath. The sticker adapter and the touch listener have new homes as well: adapters.StickerAdapter and gestures.PhotoTouchListener. Every reference in this screen to the old names either fails to compile or points at a class the rest of the app no longer reads.

I want to retarget the references directly rather than keep the old classes around as thin aliases. AppHelper holds static state, and that is the deciding factor. If a helper.AppHelper and a helpers.AppHelper both existed, this screen would write savedPath into one class while ShareActivity read lastSavedPath from the other. The share screen would then show a stale or null path with no error anywhere. One helper class and one field name avoid that. The same reasoning applies to FilterFactory: both editors number their effects the same way, so a single factory keeps the numbering from drifting. The logic in the click handler stays as it is. Position n maps to createFilterN, the log lines stay, and the default branch is left alone.

The mapping is the main thing to get right, because it is sixteen near-identical lines. Any off-by-one would silently apply the wrong effect, for example faded where noir should be, since every method has the same signature. The context argument stays even though the new factory methods ignore it. The touch listener swap assumes PhotoTouchListener has a no-argument constructor, and I still need to confirm that. I also need to confirm that it reads sticker ids the same way, because alpha and blur lookups depend on the view id set just before it. BackgroundAdapter and FilterAdapter still come from the adapter package here. I need to check that those classes really stay there and were not moved alongside StickerAdapter.

Other places have to follow this change. ShareActivity and the other editor must read and write lastSavedPath. Any remaining callers of filterForItemN, savedPath, ImageTouchListener or the old helper package need the same update, or the build will still fail. MyCreationActivity lists .png and .jpg files directly from the app_name folder, so the save location this screen uses must stay in that folder.

A test should cover three things. First, choosing filter position n applies exactly the sub-filters of createFilterN, at least at the ends of the range, 1 and 16, and at a middle value such as 14, where the case body has an extra blank line. Second, after a save, AppHelper.lastSavedPath equals the path of the file that was actually written. Third, a newly added sticker view carries a PhotoTouchListener and still responds to the alpha and blur bars through its id.